MainActivity no longer builds after the APIs it depends on changed shape. The callback interfaces it implements now declare nullable parameters. The view-model factory and the save button are now exposed as getter functions rather than properties. Several view helpers it called as extensions are now plain functions. `startOblanor` no longer takes a context. The session manager's email and password are read through accessor methods. I want MainActivity brought in line with these APIs so the app compiles again. Every screen flow it drives should behave exactly as before.

Today MainActivity overrides `factory` and `saveButton` as Kotlin properties. Its callback overrides declare non-null parameters, for example `appLinksRedirectPDP`, `changeTitle`, `openGeneralWebview`, `openLogin`, `closeBasket`, `createBoard`, `wishlistSnackbar` and `patchPayment`. It reads `sessionManager.email` and `sessionManager.password`, and passes `getLingver()` into `webViewLocaleHelper` and the view model setup. It calls `limitExceededNonWishlist` on `binding.errorBanner` and `getCloseArrowRotationAnimation` on the arrow view as extensions. It passes `this` as the first argument to `startOblanor`. None of these match the declarations any more. The interfaces now present nullable parameters and getter methods, the helpers take their target view as an ordinary argument, and `lingver` reads as a property. The result is override mismatches and unresolved calls across the whole class.

I want to adapt only the call sites and signatures, with no change to behaviour. Overrides take the nullable types the interfaces now declare. `factory` and `saveButton` become `getFactory()` and `getSaveButton()`. The helpers are called with the view passed in. `startOblanor` loses its leading `this`. Email and password come from `getEmail()` and `getPassword()`. `getAuthenticationCheck`, `hardLoginUser` and the notification registration in startup should keep sending the same values they send now.

Inside the nullable overrides I assert non-null with `!!` before forwarding to `destinationMapper`, `viewModel` or `worldOverviewManager`, which still expect non-null arguments. The code suggests two other routes. One is to make `destinationMapper` and the view model accept nullable values, but that spreads the change into code that has no reason to handle null. The other is to skip with `?.` or to substitute a default, but that would quietly swallow a caller bug. As far as I can tell, every caller passes real values today. Failing loudly keeps the contract visible without touching downstream code.

There are edge cases I need to hold in mind. A null reaching any of these overrides now throws instead of being rejected at compile time, so each caller is worth a quick look. `startExternalActivity` hands its possibly-null intent straight to `startActivity`. `openBlogPostFromWidget` interpolates `fromWidgetType` into the URI without a check, so a null would probably show up as the literal text "null". `patchPayment` and `hardLoginUser` now take nullable arguments. Their bodies still need a look to see how the payment DTO and callback are dereferenced. In `appLinksRedirectPDP`, `productIdVariant!!` is only evaluated when `productId` is non-empty, because `&&` short-circuits.

Other code has to move with this. `BasketFragment` is being updated for renamed request fields (`authentication`, `app`), renamed `uriPdp` arguments, and property-style access on `productDetailForBoard` and `favoriteListAmount`. A `ScanActivity` backs the `REQUEST_PRODUCT_CODE` flow, and the `ActivityMainBinding` type exposes `saveButton`, `checkoutWeb` and `errorBanner` as non-null fields. I should confirm that every other implementer of the same callback interfaces compiles against the nullable signatures too.

The first test is that the module builds. Beyond that, I want tests to pin down a few behaviours. `changeTitle` (all but `useInspirationStyling`, which it does not pass on), `openLogin`, `openOrderConfirmation` and `openGeneralWebview` forward their arguments unchanged to `destinationMapper`. `closeBasket` still posts `openOrderConfirmation` after the 1200 ms delay. `limitExceededWishlist` still shows the banner and wires the wishlist link. The feedback and wishlist survey paths still call `startOblanor` with "Feedback" and "Wishlist" respectively. A test that passes a null into one of the asserted overrides would document that it now throws rather than proceeding.